The dashboard stats row in the trail overview builds on a list-adapter API whose interface, base view holder and methods have short, unclear names (a sectionable interface `b.a.a.k.g`, and methods `o`, `k`, `l`, `m`, `c`, `g`, `p`). This makes the row hard to read and maintain, and it does not match the named FlexibleAdapter library API that the other list items are moving to. The row should use that library's named interfaces and callbacks and behave exactly as it does now: same layout, same header ownership, same icons and labels, and not draggable or swipeable.

Today `DashboardStatsItem` extends `BaseItem` and implements an interface named `b.a.a.k.g`, parameterised on its holder and `HeaderItem`. Its constructor turns off two flags through `g(false)` and `p(false)`. `m()` returns the owning header and `l(...)` sets it. `o(...)` binds, `k(...)` inflates the layout from `c()` and wraps it in a `StatsViewHolder`, and `c()` returns `R.layout.recycler_dashboard_stats_item`. The holder extends `b.a.b.c_2` and takes an adapter of type `b.a.a.b_2`. None of these names says what it does, so anyone reading the bind logic has to guess which callback is which.

The neighbouring items, `PictureItem`, `SimpleTitleItem` and `SimpleActionItem`, are moving to the FlexibleAdapter types in the same sweep: `ISectionable`, `FlexibleAdapter` and `FlexibleViewHolder`. This row has to follow. If it doesn't, it no longer fits the base class or the adapter it is bound by. I map each method to the library's named equivalent. `g`/`p` become `setDraggable(false)`/`setSwipeable(false)`, which I infer from how `SimpleActionItem` pairs them with `setSelectable`. `m`/`l` become `getHeader`/`setHeader`, `o` becomes `bindViewHolder`, and `c` becomes `getLayoutRes`. I could keep a thin adapter layer that forwards the old names, but that leaves two vocabularies in place, and every sibling item is switching outright.

The one real shape change is in view-holder creation. The old `k` received an inflater and parent and inflated `c()` itself. The library's `createViewHolder(View, FlexibleAdapter)` receives an already inflated view, so the method shrinks to constructing `StatsViewHolder(view, adapter)`. This relies on the adapter inflating from `getLayoutRes()`, so returning the right layout id there matters more than it did before. The holder's `super(v, adapter, false)` keeps its third argument. I assume it maps to the library's sticky-header flag, but that needs a check against the `FlexibleViewHolder` constructors.

Several behaviours must stay exactly as they are. The bind still casts the adapter to `TrailOverviewAdapter`, and any other adapter still throws `ClassCastException`. I'm only retyping the parameter to `FlexibleAdapter`, so that cast is unchanged. The empty `StatsData` default still gives five-slot arrays before `setStats`. A tint of 0 still renders fully transparent. The icon path still guards on a null icon name or a null context. The icon lookups move from `DrawableLoader.getDrawable` to `DrawableLoader.loadDrawable`. That helper is probably being renamed elsewhere in this sweep, and I need to confirm it takes the same context and name arguments and returns the same drawable.

Other things have to move with this. `BaseItem` has to expose the named flag setters and the library's abstract methods. `HeaderItem` has to satisfy whatever `ISectionable` expects of a header. `TrailOverviewAdapter` presumably has to extend `FlexibleAdapter` for the cast to remain valid. Any caller that used `m()` or `l()` on these items needs to switch to `getHeader()`/`setHeader()`. All of that needs a look across the project once the dependency is in place.

A test should pin down four things. First, `getLayoutRes()` returns `R.layout.recycler_dashboard_stats_item`. Second, `getHeader()` returns the owner passed to the constructor, and `setHeader()` replaces it. Third, a freshly built item reports itself as not draggable and not swipeable. Fourth, `createViewHolder` wraps the given view without inflating anything new. A binding test with a `TrailOverviewAdapter` should check that each icon slot gets its tint and drawable from the stats, including before `setStats` is called. A binding test with a plain `FlexibleAdapter` should document that it fails with a cast error.